The comments in the account test class still label each scenario with short codes such as "A2", "A5" or "A12", in the section banners and at the start of each test's Javadoc. Nothing in the file explains these codes, so a reader cannot tell what they refer to. They also read as a sequence that doesn't hold: "A12 delete account" comes before "A11 log out". I want the codes gone so each section and test description reads on its own in plain words. The tests themselves should behave exactly as before.

Each block of tests in this class opens with a banner comment like "---- A5 register a new member ----". Every test's Javadoc then repeats the code, either on its own ("A5: a new member registers...") or with a variant tag ("A5, away from the app:", "A6, away from the app:", "A4, wrong code:"). The codes are the only cryptic part of otherwise plain descriptions. The method names (pickLanguageBeforeLogin, confirmNewDeviceByOtp, deleteAccountFromSupport and so on) and the prose already say what each test covers.

The codes probably point at an outside numbering of account jobs. Nothing in the file defines that numbering, so a reader has to know it already or guess. Worse, the sections don't follow it: "A12 delete account" sits before "A11 log out". In the stretch I'm editing the codes also skip (A2, A4, A5, then A6 on, with no A3), which makes the file look as if something is missing. A label that misleads is worse than no label.

One option is to keep the codes and add a legend at the top of the class. Another is to reorder the delete and log-out sections so the numbers run in order. A legend would still tie the file to a scheme kept somewhere else, and it would drift when that scheme changes. Moving sections around is churn with no payoff, because the tests don't depend on order. Dropping the codes and letting the existing words carry the meaning is the smallest edit, and it removes the dependency completely. The banners become "Pick language before login", "Confirm a new device by OTP", "Log out" and so on, and each Javadoc starts straight with its sentence.

The variant comments need a little care. "A5, away from the app:" loses its code, but the section banner above it already names the flow. So "Away from the app:" still reads in context, and the same holds for "Location:", "Mailers:" and "Wrong code:". I capitalize the first remaining word, because it now starts the sentence. Descriptions that began with the code and then "a" or "the" get the article capitalized: "A new member registers...", "The member logs in...". The one-line Javadoc on profileWithoutIdNumber also carries "A10:" and gets the same treatment. I keep the rest of each sentence word for word, so nothing about what the test claims changes.

These are only comments, so no code has to change with them. Test names, annotations and bodies stay as they are. I still need to check the part of the file above these sections and any helper classes the tests use, since they may carry the same codes. If they do, they should be cleaned in the same way so the file stays consistent. I'd also search the project for other places that cite these codes against this class, because a doc that says "see A7 in the account tests" would lose its anchor.

There is no behaviour to pin down with a new test. The check is that the class compiles unchanged and the suite runs with the same results as before. I also want to read the new banners top to bottom to make sure each heading still lines up with the tests beneath it.